FavouriteUtils holds the favourite video ids in one class-level list, but its methods (hasFavouriteVideo, removeFromFavourite, updateFavouriteId, updateFavouriteIds, updateFavourites) are instance methods. Callers that use them as plain class-level helpers don't work, and an instance would add nothing since every instance shares the same list. The null-parameter guards also rely on an older checks helper that the project is moving away from in favour of the Kotlin runtime's standard checks. Callers should be able to use these helpers directly on the class, with the same behaviour and the same null guarding as the rest of the code.

Every method in FavouriteUtils except updateFavouriteId reads or writes FavouriteUtils.mFavouriteIds through the class name, so the state is already static. The methods around it are still instance methods, though. That mismatch forces callers to create or find an instance just to touch a shared list. Code written as FavouriteUtils.hasFavouriteVideo(id) will not compile against instance methods. The guards in updateFavouriteIds and updateFavourites call Checks.checkNotNullParameter from the intrinsics package. The mappers and utilities changing alongside this class are all moving to kotlin.jvm.internal.Intrinsics, and this class should match them.

I could keep the instance methods and have callers go through a shared instance. But the list is per-class and the methods hold no per-object state, so an instance only adds indirection. Making each method static matches where the state lives. Any caller that still goes through an instance probably keeps compiling, because a static call through an instance reference is allowed. I still need to search the project for callers and for any singleton accessor, to be sure nothing depends on the old shape.

The method bodies stay as they are. hasFavouriteVideo returns false for an empty list without scanning it. removeFromFavourite looks up indexOf first, because remove(int) with the raw id would treat it as an index. updateFavouriteIds clears the list and refills it from FavouriteMapperKt.toFavouriteIds. updateFavourites clears the list and adds the given ids, duplicates included.

A test should pin down these cases:
- After updateFavouriteId(id), hasFavouriteVideo(id) is true.
- Removing an id that is also a valid index removes the value, not the position. For example, with ids 5 and 0, removing 0 leaves 5.
- Removing an id that is absent is a no-op.
- Passing an empty list to either update method clears everything.
- Passing null to either update method fails naming the "favourites" parameter.